The class in app.download that holds the ad slots the service configures is named ServiceRepository. Nothing in that name says it is about ads, so readers of the publications hub, ad requests and DI code get misled. The type's name should say what it holds: ad slots keyed by screen and position.

The class keeps a LinkedHashMap keyed by a pair of screen and position names. AdRequests clears it and fills it with parsed AdUnit entries, and screens such as PublicationsHubFragment read from it. Its own doc comment and the AppContainer comments already call it "the ads manager". The type name ServiceRepository is the misleading part, and the accessors that return it also have unrelated names: notificationHandler, adManager and serviceRepository. I am renaming the class to AdSlotStore in its own file. Every import and type annotation then has to follow: AppComponent.adsManager, CoreComponentImpl, AppContainer's properties, AdRequests, and this fragment's serviceRepository field.

I am keeping the accessor and field names as they are. Renaming serviceRepository, adManager or notificationHandler would reach further into callers, and the type rename alone is the behaviour-neutral step I want here. No logic changes. The thing to confirm is that the build compiles and that no other reference to the old name remains, since Java and Kotlin callers both use it.